In the follow-up control group screen, the multi-select dialog does not clear a field when the user unchecks every option and confirms. The old text and the stored ids stay in place. Also, when a single-choice dialog opens, it can preselect the wrong option because one id that contains another (like 1 and 12) counts as a match. Both should reflect exactly what the user picked.

Right now the multi-select confirm handler builds str and sids from the checked items. It only updates the TextView and hashProcess when str is non-empty, because the substring calls that trim the trailing separator would fail on an empty string. So unchecking everything and confirming leaves stale text and a stale entry for that id. I keep the non-empty guard for the substring path. I add an else branch that sets the TextView to an empty string and removes the id from hashProcess. That way an empty selection reads as "nothing chosen" and does not linger as the old value.

In the single-choice overload that reads env.choiseId, the initial index comes from choiseId.contains on each chiId. That is a substring test, and the last match wins, so a stored id of 12 can land on 2 or 1. Switching to equals gives a whole-id match. The comment says the map-based overload follows the same rule, and I want to check that it really matches whole ids. Tests should cover: unchecking all options clears both the text and the map entry, and a choiseId of "12" preselects the "12" entry, not "1" or "2". choiseId still must be non-null.